The main screen has several related faults. After a phone reboot the mobile byte counter starts again below the stored daily baseline, so today's usage is wrong, probably negative. A data limit that was set does not show as on when the screen opens again. Empty or zero input in the limit dialog shows an error but still carries on as if a limit was set. Choosing an option in the rate dialog breaks later settings changes on that screen. Each dialog OK leaves another copy of the screen behind. All of these should behave correctly.

Today's usage is `TrafficStats.getMobileRxBytes()` minus the "used_bytes" baseline. That counter counts since boot, so after a reboot it can be lower than a baseline stored before the reboot, and the difference goes negative. Both the `onCreate` path and the refresh path use the same subtraction. I want the same rule in both: if the current counter is below the stored baseline, write the baseline back as 0 and commit, so today's usage counts from the restarted counter. The notification receiver does the same subtraction and needs the same rule, so the screen and the notification agree. A baseline equal to the counter is not a reboot and is left alone. When no baseline is stored, the check reads 0, so it never fires.

The limit toggle is only set up when the user taps it. `onCreate` restores the service and toast toggles from prefs, but never the "alarm" flag. So a limit stored under "alarm_data_mb" looks off on the next launch. I'll check "alarm" next to the other toggles and set both the checked state and the same background resource that the dialog's OK path uses.

In the limit dialog, a bad entry leaves `i` at 0. The code shows "Invalid Input" but then falls through. It sets the background and goes on to the storing code as if a real limit had been entered. On `i <= 0` it should uncheck `limitToggle` and return, so no limit is stored and an earlier good limit stays.

The rate dialog's positive and negative listeners assign `appPrefs.edit()` to the activity's `prefEditor` field. That field is the editor the rest of the screen uses for its own settings. After the user picks an option, later toggle writes probably go to the "mypref" file instead of "Data". On the positive path that editor has also been used with clear(), which the comment there describes. Each listener should use its own local editor so the field is never reassigned. I considered re-pointing the field back afterwards, but a local variable is simpler and leaves no window where the field is wrong.

`RestartAfterDialogListener` starts a new `MainActivity` but never finishes the current one, so every OK adds another copy of the screen to the back stack. Adding `finish()` after `startActivity` makes it a real replacement. The interstitial logic after it is unchanged. The boot receiver's fallback also needs attention. It starts the activity from a receiver context, which probably needs the new-task flag. Its edit to "main_switch" is never committed, so that should be committed too.

Tests should pin down several behaviours. Refreshing after the counter drops below the baseline shows the new counter, for example 1,048,576 bytes as "1 MB". Relaunching after setting a limit shows the limit toggle checked. An empty entry produces both toasts, keeps the earlier "alarm_data_mb" of 850 and leaves the toggle unchecked. After choosing "later" in the rate dialog, tapping the service switch still writes "switch" to "Data". On the receiver side, a counter below the baseline records today's usage equal to the counter, and a following tick builds on it.